Two comments inside the sealed RoomEvent class describe their scope wrongly. One speaks of defaults across "this file" when it means the MicUserUp event. The other says the file holds only part of RoomEvent and three PK event types. Both should describe only the code they sit above, so readers are not misled.

The KDoc on MicUserUp says that status defaults to 1 while every other numeric field "in this file" defaults to 0. It sits on one event class inside a large sealed class, so the claim reaches far beyond what it documents. It may not hold for the whole file, and it would be fragile even if it did. The claim that matters is narrower: within this event, status is the odd default. I rephrase it to "of this event" and keep the warning about checking readers before aligning defaults.

Further down, a line comment says "This file holds a part of the RoomEvent class". That describes the file's layout, not the three PK nested types that follow. I trim it so it starts directly with the three nested event types. No code changes. Data class defaults and JSON names stay exactly as they are, so there is no behaviour to test.